Opening a second database connection hangs while another connection has an uncommitted transaction. For example, an insert into plano_pagto_prest that is not yet committed blocks it. The per-connection SQL objects script should run without waiting on another transaction's locks, so concurrent work does not stall.

The SQL objects script runs every time a new connection opens. It probably does DDL or touches tables such as plano_pagto_prest in a way that needs locks. If another connection already holds an open transaction on those tables, the new connection's initialisation waits for those locks. It then waits until the other transaction ends or hits a lock timeout. In practice a second connection cannot open while a first one is mid-transaction. I still need to check exactly which statements in the script take the locks. The probable fix is to make the script's object creation idempotent and lock-free, for example "create ... if not exists" or "create or replace" guarded so they don't rewrite existing objects. The other choice is to run the script once per database instead of per connection. I also need to check that a fresh database still gets every object.

The test should pin down the exact scenario. The first connection opens with autocommit off and inserts row 9901 into plano_pagto_prest without committing. A second connection to the same URL then opens and must report isValid(1). After that the first connection rolls back, so the row never persists and other tests are unaffected.